The push notification tests are flaky. After the notification service is started and driven by `round`, the tests assert right away on the posted notification and on the stored push version. The service may still be fetching from the mock server and posting at that moment, so the assertions sometimes fail. The tests should wait for the outcome they check, so they pass reliably.

Today each test calls `round(...)` on the `NotificationService` intent and then goes straight to `getNotification(100)` or `sp.getPushVersion()`. The push fetch and the notification posting probably finish asynchronously, after `round` returns. So the notification can still be null, or the version can still hold its old value, when the assertion runs. In the last scenario the version check sits at the very end. By then the server store has already been restored in the `finally` block, so a fetch that runs late would no longer see the third notice.

I am not going to add sleeps or make the service synchronous. Instead I will use the `waitFor` condition helper, which the base test class probably provides and which I should confirm. I wait until notification 100 exists before reading its title and text. Where the version was asserted to equal 2, I wait for `getPushVersion() == 2` instead. In the later case, I wait for version 3 before reading the notification, so the notification checked is the one from the third notice and not a stale one. The equality assertion on 3 then becomes redundant.

The tests should still check the same title, text, extras and version values.